In `getLocationText`, the local that holds the location's address is named `string`. That name says nothing about what the value is, which makes the fallback-to-geocoder logic harder to read and review. The variable should carry a descriptive name, and the method's behaviour should stay exactly the same.

`getLocationText` returns the fetching text when the location is null. Otherwise it keeps `loc.address` in a nullable var named `string`. If that value is empty, or trims and normalises to "unable to fetch location", the var is overwritten with `getAddressFromLatLng(latLng, false)`. When `latLng` is null the result is null, and the method returns whatever the var holds. The only problem is the name, because `string` hides that the var is the address. I'll rename it to `address`. I could restructure the method to drop the var and the `!!`, but that carries more risk than a readability fix needs, so I keep the control flow, the `!!`, and the trim predicate as they are.

The same vague `string` local probably turns up elsewhere, for example the label text in the upload attachment fragment, and I can give those clear names in the same pass. Nothing outside the method changes, since the name is local. Existing tests should still pass. A focused test would check three things: a null location gives the fetching text, a valid address comes back unchanged, and the placeholder text triggers the geocoder lookup.